The message repository is being rewritten in Kotlin, and its messages stream is now an ordinary function instead of a property. GetMessagesRx still reads messages the old way, so the module no longer compiles. It needs to use the new repository interface and keep pairing messages with branding as before.

GetMessagesRx loads the user model and flat-maps it to an Observable.combineLatest. That stream takes the message list from messageRepository.messagesRx and the branding for the user's domain, then joins them into MessagesWithBranding. In the new Kotlin MessageRepository, the messages stream is exposed as an override of getMessagesRx() and returns Observable<List<MessageModel>>. Access through a property name may not resolve against that interface anymore, so the call site has to call the function directly. The BiFunction already declares List<MessageModel>, so its types still line up.

The behaviour should stay the same. combineLatest still waits for both sources before emitting, and after that pairs the latest messages with the latest branding. Other use cases are being moved from property access to getters in the same way, such as the problem repository's streams. Any remaining callers of messagesRx probably still need a look. A test should check that one MessagesWithBranding is emitted with the repository's list and the domain branding, and that a new messages emission produces a new pairing.